The SDK's error type and interstitial view class carry names that are unclear or easily confused, so code that reports or handles ad errors is hard to read and maintain. The interstitial more-app listener depends on both. I want the error type and the interstitial view to have readable, distinct names across the SDK and its mediation adapters. Reported error codes and tracking behaviour must not change, since downstream reporting depends on them.

Right now the more-app listener imports an error enum with the unclear name a_2 from com.torrono.sdk.error. It reports FLATErrorCodeNoAdData.getCode() from two places: onError, and the parse-failure branch, which returns before the list is touched. Both pass extraTag, more_app_tagid, the context, ad_type and the exception message to AdTracker.trackError. The listener also holds its view typed as InterstitialAdView. I want to give the interstitial view class a clearer name, AdInterstitialView. That frees InterstitialAdView for a small callback interface in the callback package, which AdLoader uses to report that an ad and its images are ready. Keeping one name for both would make every import ambiguous to a reader.

Java has no import aliasing, so a partial rename can't work. Every file that touches the error enum or the view has to switch at once. That covers RewardMoreAppListener, the interstitial attach listener (whose calls now become reportImpression and getVideoFlag), ImageLoader, which used a separate FlatErrorCode and moves to AdError, and the IronSource adapter classes, whose onAdFailLoad now takes AdError. I still need to check for any other code that refers to a_2 or the old view name.

Nothing here should change behaviour, so the risk is in the constants. FLATErrorCodeNoAdData and FLATErrorCodeLoadResourceFailed must keep their getCode() values under AdError. A test should pin that a request error and a parse failure both report the no-ad-data code with the exception message, and that the parse failure still returns before the list is used. extraTag in the error path should keep whatever an earlier success stored.